GridSpacingDecoration puts spacing on the wrong side of grid items whenever items in the grid have different span sizes. It works out the column from the adapter position, so later items get left and right offsets meant for another column. Each item's offsets should follow its actual column in the row, so gutters stay even in mixed-span grids.

Right now the decoration computes spanOfItem as sc divided by the item's span size, then takes column as position modulo spanOfItem. That is only correct when every item before this one has the same span size. If a full-width header or a wider item comes earlier, the adapter position no longer matches where the item sits in its row. The column == 0 test then hands out hSpacing on the wrong side. The layout already knows the real placement: the span lookup's getSpanIndex(position, sc) gives the starting span within the row. Dividing that by the item's span size gives a column counted in units of the item's own width, which is exactly what spanOfItem assumes. I'd rather ask the lookup than try to rebuild row placement myself from earlier items.

I'll update the comment example so it uses span index 2 instead of position 5. The divide-by-zero note for a span size of 0 still applies. A span index that is not a multiple of the item's span size would truncate, which is probably fine for a uniform grid. A test should use a mixed-span layout, for example a full-width item followed by half-width items. It should assert that the first half-width item gets the first-column offsets and the second gets the last-column offsets (left 8, right 16 in the comment's example).